On the rain gauge screen, tapping a row's time field does nothing, so users cannot pick a record time. Submit also lets records through when a time was never set, even though the toast says all 'Record Time' fields are mandatory. Tapping should open the time picker, and Submit should refuse rows whose time is still blank.

Right now the click listener on the time field has an empty onClick, so the picker dialog `dpd` never appears. The time callback already writes into `targetTime_List` at `timeposition` and updates the EditText. It just never runs. Showing `dpd` from that onClick is the missing piece. The Submit check has a second gap. `targetTime_List` stores each value wrapped in quotes, and an unset time is two quote characters. So `contains("null")` only catches an entry that is exactly the text null, and blank rows get through to `saveRecordIntoServer()`.

I'll keep the "null" check and also reject the `"\"\""` entry, because that is what an unset time looks like in this list. I'll fix the picker comment's example too, since it shows an empty value. The river gauge screen needs the same two fixes. A test should check that Submit shows the mandatory toast while any row is `""` and saves once every row has a time.